The Base64 body of an encoded file comes out incomplete. When the input length is not a multiple of three, the trailing group and its padding are missing, so the file does not decode back exactly. The whole body must be written, with the footer still following on its own line.

Right now the copy runs through `chanc` into a channel over `encoder.wrap(output)`. The MIME encoder holds back a partial group of up to two bytes. It only emits that group and its `=` padding when the wrapping stream is closed, and nothing here closes it. So the body loses its tail before the "\r\n" and footer are written. I can't simply close the wrapper, because that would also close `output`, and the footer still has to go there. Flushing alone does not finalize the padding.

My plan is to put a `FilterOutputStream` between the wrapper and `output`. Its `close` only flushes, which leaves `output` open. I also override the bulk `write(byte[],int,int)` so it passes straight through. The default in `FilterOutputStream` writes one byte at a time, which would be slow. After `chanc` returns, I close the body explicitly. I still need to check whether `chanc` closes the channels it gets. If it does, the wrapper would be closed twice, so I should confirm the encoder's close is harmless when repeated. Tests should encode inputs whose lengths are 0, 1 and 2 mod 3 and check that the body decodes byte-for-byte. They should also check that the footer starts on its own line, and that `output` can still be written after the body is closed.